The message center list adapter no longer matches the rest of the UI code. Its avatar field still uses the old circular image view class, while the surrounding adapters and bullet screens use `CircularImage`. Its `GlideHelper` chains call terse, unclear method names (`k`, `l`, `b0`), so nobody can tell which call loads the URL, which sets the placeholder and which sets the error image. The adapter should build against the same view and image-loading API as its neighbours. Every sender branch (system, assistant, coco, interaction, official, regular user) should keep its current avatar, placeholder and fallback behaviour, and the code should read plainly.

Today the `ViewHolder` types `headImage` as `CircleImageView`. `bindView` branches on the sender:
- A `fromUserId` of 1 picks `msg_system`; the other id in that branch picks `msg_assistant`. Both load a drawable resource through `GlideHelper.with(...).k(resId)`.
- 100 loads `fromhead` with `ic_coco_msg` as a fallback.
- An interaction branch clears `contentText` and uses `ic_intera_msg`.
- -1 is the official account and uses `ic_official_msg`.
- Everyone else gets a visible `user_level`, touch enabled, `bindLevelInfo`, and a bare load of `fromhead`.

The chains look like `l(url).b0(id).l(id)`. The same name `l` appears both at the start and at the end, which makes the intent hard to read.

The sibling adapters are moving to `CircularImage` and to `load`/`placeholder`/`error`/`into`, alongside `EventBus.getDefault().post`. This adapter has to follow or it will stop matching. I read the existing chains as: load the URL, then set a placeholder, then set an error drawable, with the same drawable for both. I will spell them out as `load(...).placeholder(...).error(...).into(...)`. The resource-id case in the system branch becomes `load(resId)`.

I considered switching the regular-user branch to `ImageLoader.displayImage`, as the content adapter does for ordinary senders. I'm keeping `GlideHelper` here instead, so behaviour stays put and the change is only a rename.

Edge cases:
- A null or empty `fromhead` should still end on the branch's error drawable rather than a blank circle.
- The regular branch has no placeholder or error image today, and I'm leaving that unchanged.
- Wherever the holder looks up and casts the head view, the cast must become `CircularImage` too.
- The layout behind the head id probably has to declare `CircularImage`, or the cast fails at runtime. That still needs a look.
- Any other `CircleImageView` references in the project need checking as well.

A test should bind one `ChatUser` per branch and assert:
- which drawable the avatar ends up with when the URL fails;
- `setCanTouch` is false for the system, coco, interaction and official rows, and true for regular users;
- `user_level` is visible only for regular users;
- the interaction row leaves `contentText` empty.